The Robolectric tests repeat the same setup in several places. DrawerServiceTest and SettingsTest each install the same three launcher apps, Alpha, Beta and Gamma, and each mark Alpha and Gamma as chosen for the drawer. DrawerServiceTest and TutorialTest each have their own loop that reads the app names off the drawer's laid-out rows. I want this shared fixture and the row-reading logic to live in one place on the common test base. Then a change to the drawer row layout or to the default app set is made once, not in every test class.

Today AppTestBase offers installApp and prefs but no ready-made drawer fixture. Each test class therefore calls installApp three times and commits an "apps_list" string set holding com.example.alpha and com.example.gamma. DrawerServiceTest has a private shownNames() that walks its apps field's children and reads R.id.app_name from each as a TextView. TutorialTest inlines the same loop over its own drawer RecyclerView. I'll add a static installDrawerApps() to the base class that does the three installs and the prefs commit. I'll also add a static shownNames(RecyclerView).

The helper takes the RecyclerView as a parameter instead of reading a field. The tutorial test builds its drawer locally and has no such field, so one signature serves both callers. It keeps the existing behaviour: only laid-out children are read, via getChildCount and getChildAt, so rows scrolled off-screen aren't counted. Callers already depend on that.

The base class now needs imports for RecyclerView, TextView, ArrayList, Arrays and HashSet. The test classes drop their duplicated code and any imports left unused. In DrawerServiceTest that includes TextView. In SettingsTest that includes HashSet. DrawerServiceTest's tapApp and assertions switch to shownNames(apps). Nothing in app code changes. The existing assertions, such as Alpha and Gamma being shown, should pass unchanged and act as the check that the refactor kept behaviour intact.